The engine bridges for Unity and UE expect the SDK client to offer more than it does. They already call into it for things like the QR login info and the battery state, and the client cannot answer those. Several features are also missing from the client: phone binding, real-name checks, sharing, device and hardware queries, code scanning, screen recording, A/B tests, content audit, ads, and Google Play leaderboards and achievements. Each should report its result through the game callback. In addition, the verified flag should reflect this run's real-name answers, and the device UDID should be the Android ID.

The client today covers accounts, anti-addiction, payment, push, the web page and a few device values. The game-facing bridges already reach further than that. SdkUnityClient calls SdkClient.generateQrLoginInfo() and SdkClient.getBatteryState(), and the client has neither. Phone binding, real-name queries, sharing, vibration, battery and CPU readings, NFC and GPS, scanning, screen recording, A/B configuration, audit and ads have no entry point at all. The leaderboard helper playGames() casts the account adapter to AccountAdapterGooglePlay. That ties this class to the Google Play module, even though the calls I need are available on AccountAdapterBase. hasChannelVerified() asks HeSDKBuilder, and getDeviceUdid() returns getDeviceId(). Both should change: the UDID should be getAndroidId(), and the verified state should come from the real-name answers.

Several helpers report their results through one HeSDKResultListener that carries an action, a method name and data. These are the hardware helper, the scan helper, and the web and network events. I could attach a separate listener per feature. Instead I'll register a single static resultListener and switch on the method name, mapping openweb, network, headset, nfc, gps, scancode and qrlogin to their own SdkCallback methods. Any other name is only logged. In the constructor I'll set this listener on HeSDKHardwareHelper and call registerNetCharge. The scan and QR-login calls pass the same listener, so all of these answers arrive on one path.

For real-name checks I'll keep a static channelVerified flag. The getVerifiedInfo and realName callbacks set it, and hasChannelVerified() returns it. The flag starts false, so it only describes this run. getVerifiedInfo(isLog) sends its answer to onVerifiedResult when isLog is true and to onQueryRealName when it is false. Binding a phone first sets the bind channel name to mobile so that the existing OnBindAccount path applies. showAuthDialog simply opens the web page.

The A/B calls share one answer shape, so I'll parse them in a single place. A call counts as a success only when the net code is SUCCESS, the body's code is 0 and a ret object is present. In that case the message is ret as JSON and the requestId comes from ret. Any other outcome sends 0 with the body's message, or the raw body if the message is missing or parsing fails. The audit call reports 1 or 0 from the net code, along with riskLevel, message and apiRequestId. If the body cannot be parsed, it reports 0 with the raw text. All of these requests carry the udid, userId and appId. I still need to check what getUser() returns before login, since userId comes from it.

Share walks the configured SDK libs and uses the first channel that has a share adapter. The result maps Success to 1, Cancel to 2 and anything else to 0. If no channel can share, the answer is 0 with an empty channel name. Each leaderboard and achievement call does nothing when no googleplay channel is present. The ad calls name no ad network. The helper's callbacks are reported as LoadFailed or ShowFailed events with code 0, together with the ad unit id.

SdkCallback needs every new method this code calls, including OnABBatchTestResult with its unusual capitalisation. Those calls must compile against it. Tests should cover these cases:
- each method name in resultListener reaches the right callback, and an unknown name only logs;
- configAnswer handles success, a non-zero code, a missing ret and a body that is not JSON;
- share maps its result codes correctly and handles the case where no channel can share;
- hasChannelVerified changes after a verification callback;
- getDeviceUdid returns the Android ID;
- the leaderboard calls do not fail when Google Play is absent.